CarStatusCompleteActivity no longer builds against the reorganised car-return (jiaoche) check code. It imports OrderCarinfoListBean from the rent platform's diaodu order-bean package, and it opens the return-verification screen through RentJiaocheVerActivity's old entry point. Both are out of step with the shared beans and entry points now used by the gov and rent platforms. The return submit button should still open the verification screen with the same apply number, order id and finish listener.

In CarStatusCompleteActivity, the returnsubmit branch of onClick opens RentJiaocheVerActivity through a static launch method, passing this, applyNo, orderId and finishListener. The activity also imports OrderCarinfoListBean from the rentplatform diaodu order package. The car-return check code is being reworked so that gov and rent share the same pieces, for example a single JiaoCheBean for list items. As part of that, the verification activity's static entry point is probably now start, and OrderCarinfoListBean probably lives under gongwuplatform's diaodu order package. I only change the import path and the method name. The arguments and their order stay as they are, so the screen opens with the same data.

I still need to check that start on RentJiaocheVerActivity has the same parameter types as launch, especially for finishListener. I also need to check that the gongwuplatform OrderCarinfoListBean has every getter this activity calls on it, and that no other callers still use launch or the old package. A useful check is that tapping returnsubmit opens the verification screen with the same applyNo and orderId, and that finishing it still calls finishListener.